When the cvOne card view is missing from the multiple-photo layout, the binding error names the field as "cvone", in lowercase. The real field is cvOne, so the message misleads anyone debugging the layout. The message should use the real field name.

In the view binding for AddMultiplePhotoFragment, cvOne is looked up with Utils.findRequiredViewAsType against R.id.cvOne. The description string passed with it reads "field 'cvone'". Every other field binding nearby, such as clMultiplePhoto, progressBar, clTransparent and clImage, uses the exact field name in its description. That string probably only shows up in the exception thrown when the view is missing or has the wrong type. The binding itself works, and only the diagnostic text is wrong. A separate comment above the line says cvOne is bound to id cvOne. It adds nothing once the description is correct, so I'll drop it.

The fix is to change the string to "field 'cvOne'" and leave the id, the CardView type and the assignment as they are. The unbind path probably nulls cvOne, and it still needs a look to make sure nothing else there refers to the misspelling. A test that inflates a layout without R.id.cvOne should check that the thrown message contains "field 'cvOne'".